When a course resumes from its saved position, the fractional part of last_point is dropped, so a saved 12.5 seconds resumes at 12 seconds. Resume should land on the exact millisecond, 12500 ms, so learners don't replay content they already watched.

The resume logic looks for the entry whose structure id matches last_video_id and has a non-empty link, then calls playPosition with (long) lastPoint.getLast_point() * 1000L. The cast binds tighter than the multiplication. The float is truncated to whole seconds first and only then scaled, so any sub-second part is lost. The doc comment even describes this truncation, yet it also claims 12.5 becomes 12500 ms, which the current expression does not produce.

I'll keep the cast and move the parentheses so the multiplication happens in floating point before converting to long. That gives 12500 for 12.5, and only sub-millisecond fractions are truncated. I'll also remove the now-wrong truncation note from the comment. The "0" fallback path and the isStartPlay guard stay as they are. A test should pin a last_point of 12.5 to a position of 12500 ms, and a whole value such as 3 to 3000 ms.